The folder-selection dialog's Enter-key handling compares key codes and builds action events with bare numbers (10 and 1001). Readers must know AWT internals to understand them. The handler should express its intent by name, matching the other dialogs, with identical behaviour.

In ImapSelectFolder.keyReleased, Enter is detected by checking that getKeyCode() equals 10. The handler then picks a source: cancelButton if the key came from Cancel, the button itself if it came from Expand All or Collapse All, and okButton otherwise. It builds an ActionEvent with id 1001 and passes it to actionPerformed. Those numbers are the values of KeyEvent.VK_ENTER and ActionEvent.ACTION_PERFORMED. The sibling dialogs carry comments explaining this, which is a sign the literals confuse people. I'll use the named constants in place of the two literals and leave nothing else changed. Adding a comment would only describe a magic number that no longer exists.

Since the constants hold the same values, behaviour stays the same. It is still keyReleased, the source-selection logic is unchanged, and the command string is still empty. The same cleanup belongs in ImapRenameFolder, FilterNewDialog, FolderCreateDecide, and the arrow-key checks (40/38) in FilterSettingsFrame. A test should check that releasing Enter on each button still routes to that button's action and that Enter elsewhere acts as OK.